The method that shortens and draws file names under timeline grid thumbnails is hard to read and risky to change. Its locals are called `s`, `s1`, `s2` and `opengltext`, and the parameter is called `photoitem`, so it is hard to tell which string is the original name, which is the leading part and which is the trailing part. I want the names to say what each value holds. The shortening rules and the drawn output must stay exactly as they are, including the documented examples such as "holiday.jpeg" becoming "hol...y.jpeg".

`drawFileName` takes the item's `displayName` and, if it is longer than six characters, builds two pieces. One is a leading part that ends in "..." in most branches. The other is a trailing part taken from the end of the name or from around the last dot. It joins them, looks up a cached `GLText` with the `MODE_VIDEO` style from `fileNameTexts`, and draws it centred horizontally at the bottom of `rect`. The logic is a chain of nested ifs on the name's length, on whether it has a dot, and on the lengths of the parts before and after the last dot. It is already hard to follow, and the names `s`, `s2` and `s1` make it worse. `s` is the untouched original, `s2` is the working copy that becomes the front, and `s1` becomes the back. In several branches the code reads from `s` and writes `s2` on the same line, so confusing the two is easy.

The fix is only a rename. The original string becomes `name`, the front becomes `prefix`, the back becomes `suffix`, the parameter becomes `item`, and the `GLText` becomes `nameText`. I'm not restructuring the branches or pulling the shortening out into a helper, even though the code invites it. That would mix a behaviour-sensitive rewrite with a readability change, and the explanatory comment depends on the current branch order. A rename by itself is easy to check by eye.

One naming wrinkle: `prefix` starts out holding the whole name and only becomes a true prefix once a branch cuts it. I accept this. The variable's final meaning is what matters when the two parts are joined, and adding a separate working variable would change the code's shape. I need to keep every read of `name` as `name` and every read of the working copy as `prefix`. The most delicate place is the branch that trims the working copy to just before the last dot minus two, then takes the first three characters of that result. There the second substring must read the cut `prefix`, not `name`. The same care applies where `suffix` is taken from `name` one character before the last dot.

The edge cases stay as they are because no condition changes. Names of six characters or fewer, and null names, are skipped or passed through unchanged. A dotless long name becomes its first three characters, "...", and its last three. A name whose last dot is at index 0 with a long tail gets the same three-and-three form. A name like "abc.def", with short parts on both sides of the dot, matches none of the inner branches and is drawn whole. The `flag` parameter and the centring arithmetic stay as they are.

Nothing outside this method should need editing. The parameter rename does not affect callers because Java passes arguments by position. `getCachedText`, `fileNameTexts` and `MODE_VIDEO` are used exactly as before.

A test should pin the joined string for each branch: "abcdefghij" to "abc...hij", "holiday.jpeg" to "hol...y.jpeg", "ab.abcdefg" to "ab...efg". It should also cover a six-character name unchanged, a leading-dot long name, and a short-parts name like "abc.def" unchanged. If the string building can't be reached without a `GLCanvas`, checking that the key passed to `getCachedText` matches before and after the rename is enough.